In the connection service, the connection state text passed to the status notification ("Not Connected", "Connected", "Disconnected") is held in local variables and parameters named `appName`. That name is misleading: the value is a connection status appended to the "service running" message, not an application name. Anyone reading or changing the notification code may assume the notification shows the app's name and use the value wrongly. The naming should reflect what the value is, everywhere it flows through the service. Nothing users see and no behaviour should change.

Today the service builds its status notification from a short string. At creation it shows "Not Connected" with the disconnected icon. On destroy, if a device was connected, it shows "Disconnected". On `onConnected` it shows "Connected", and on `onDisconnected` it shows "Disconnected". Every one of these strings sits in a local variable called `appName`. That variable is handed straight to `showStatusNotification` in `onCreate`, and otherwise to `showConnectedStatus` or `showDisconnectedStatus`, whose parameter is also `appName`, and from there to `showStatusNotification`. There it is appended to the string from `R.string.connection_service_running_format` to form the notification message.

The value is never an application name, so the name is simply wrong. It probably came from an earlier version of the notification or from copied code. Left alone, it invites mistakes: someone might pass the real app name, or change the format resource on the wrong assumption.

The fix is a pure rename. `status` says exactly what the value is, a connection state phrase. I considered going further, for example moving these literals into string resources or replacing them with constants or an enum of states. That would be a bigger behavioural surface: it touches localisation and resource files and is out of scope for a naming cleanup. A rename keeps every string, icon, sound URI and the pending intent construction exactly as they are.

The rename has to be applied consistently. That means each local in `onCreate`, `onDestroy`, `onConnected` and `onDisconnected`, the parameters of the two helpers and of `showStatusNotification`, and the one use inside the message concatenation. All of these are private or local, so no callers elsewhere are affected and no other files need edits. I should check that no field named `status` already exists in the class. If one did, the new local or parameter names would shadow it and could silently change meaning. The concatenation, `getString(...) + status`, must still read the parameter.

No behaviour changes, so there is little for a new test to pin down. If there is coverage of the notification, it should still assert these things:
- The message is the format resource followed by "Connected", "Disconnected" or "Not Connected" in the matching lifecycle callbacks.
- The connected and disconnected icons and sounds are unchanged.

A compile and existing tests passing are the main verification.